The pull-to-refresh layouts in SeekJobFragment and other screens are driven through single-letter methods like b(false), b() and a(...). Nobody can tell what these do. The calls should use the refresh library's descriptive API names so the code reads clearly and is safe to maintain.

In SeekJobFragment, refreshLayout.b(false) turns off load-more right after findViewById. The three onFinish callbacks call refreshLayout.b() to end the refresh. Other screens use the same layout in the same way, but there a(...) takes a refresh listener, a load-more listener, a header or a footer depending on the argument. Judging from the comments next to the first two, b(false) means disabling load-more and b() means finishing the refresh, while c() means finishing load-more. FeedVideoFragment also has d(false), e(false) and several a(...) overloads. Because one letter stands for different calls, it is easy to pick the wrong one.

I am swapping each call for the descriptive name with the same meaning: setEnableLoadMore(false), finishRefresh(), and elsewhere setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, setRefreshHeader and setRefreshFooter. I am not adding a wrapper class. Each mapping has to match behavior exactly, because confusing b(false) with b() would change what the screen does. The SmartRefreshLayout dependency still needs a look to confirm these names exist. Every other call site has to move at the same time. A quick check is that load-more stays disabled here and the refresh spinner stops after success and after failure.